The download callback still calls `startDownload` on the APK downloader. The download manager's entry point is now `requestDownload`, so this call site has to use it. Otherwise ad APK downloads are never started or tracked. The comment on the task map should also name the right method.

Right now the callback first checks the VALUE_APK_DOWN_OWW flag and returns early if it is set. Otherwise it calls `apkDownloader.startDownload(s, adInfo)`, logs the returned id, and puts the ad into `downloadTasks` under that id. The download manager side is being reworked to use the real FileDownloader API, and its public download entry is `requestDownload`. That method already checks for a running task via `isRunning()` and restarts stale ones. So this caller needs to call `requestDownload` instead. I keep the same arguments and the same use of the return value.

The map key still has to be whatever id `requestDownload` returns. I will update the comment so it names that method. I still need to check that `requestDownload` returns a String id with the same meaning as before, and that nothing else calls `startDownload`. A test should pin down that `downloadTasks` is keyed by the id returned from `requestDownload`. It should also check that the early return still happens when the flag is true.